The goods evaluation list screen drives its pull-to-refresh layout through single-letter methods and listener types with unclear names. One method name is even overloaded, and only a cast tells the refresh and load-more listeners apart. The code is hard to read and easy to break, and it is tied to odd type names instead of the refresh library's documented interfaces. I want the screen to use the library's named public listener types and methods, with identical behaviour: auto-refresh on open, one-second finish delays, and the no-more-data handling.

Right now the activity calls `mRefreshSrl.h()` on setup. It registers two lambdas through the same overloaded `a(...)`, told apart only by casts to `d_2` and `b_2`, and ends them with `c(1000)` and `d(1000)`. `refreshData` calls `b()` before it resets the request cursor. The response handler calls `f()` when `isNextPage()` is false. From their use, these map to autoRefresh, the refresh and load-more listeners, finishRefresh and finishLoadMore with a 1000 ms delay, resetNoMoreData, and finishLoadMoreWithNoMoreData. The names are unclear, and that is the whole problem: nothing is functionally wrong, but the intent can't be read from the code.

I'll swap each call one-for-one for the named SmartRefreshLayout API and import `OnRefreshListener` and `OnLoadMoreListener` from the `listener` package. The named setters aren't overloaded, so the casts could go. I'll keep them anyway, to match the same rewrite in AfterSaleActivity and keep the edit mechanical. I'm not restructuring the paging logic. `loadFirstPage` is still set to true on refresh and to false on load-more, and the request still carries its timestamp and nextPage cursor. I still need to check that the SmartRefreshLayout version the project builds against actually exposes these names. Other screens that use the same single-letter calls need the same treatment; AfterSaleActivity is one.

The order matters. `resetNoMoreData` has to run before the first-page reload. Otherwise a list that once hit its last page would keep load-more disabled after a pull-to-refresh. A check should confirm that the screen auto-refreshes on open and that load-more appends rather than replaces. On a response with `isNextPage()` false, load-more should show no-more-data, and a following pull-to-refresh should turn it back on.